The storage views set up their percent animation by first copying the computed percentage into an extra final local, only so a lambda can use it. This duplicate variable is noise. We want the animation to use the computed value directly, with the same behaviour, in both storage views.

Today the method computes curPercent as 100 minus (end * 100) / start and sets the total-size text. It then copies the value into a final local, endPr, and hands endPr to emitProgress inside the Observable.create lambda. The copy is a leftover from the rule that only final locals can be captured. Java 8 lambdas may capture any effectively final local, and curPercent is assigned once at its declaration. So the lambda can capture curPercent directly and the copy can go. I would rather drop the alias than mark curPercent final; that keeps the change small.

This only holds if nothing later in the method assigns curPercent again, so I still need to check the rest of the method. If anything does, the compiler will reject the capture. StorageView has the same pattern and gets the same edit so the two views stay in step. Behaviour must not change: a test should check that emitProgress gets the same percent as before, for example 67 for start 300 and end 100, and that the emitted strings still reach percentText on the main thread.